Smelting touch only smelts the first item a block drops. When a block drops several items, such as clay dropping multiple clay balls, only one turns into its smelted product and the rest come out unsmelted. Every smeltable drop from a harvested block should be smelted, with stone still left out.

Right now the harvest handler reads only items.get(0), checks whether that one stack is smeltable, and if smelting touch is on the held tool and the block is not stone, it replaces drop index 0 with a copy of the furnace result. Any other drops in the list are never looked at. Single-drop blocks like iron ore work fine, but multi-drop blocks get one smelted item and leftovers. I'll loop over every index of items, run the same smeltable check per stack, and set the smelted copy back at that same index. This keeps the current condition and the drop-chance call as they are, and it leaves list order and size unchanged.

The cancel branch for !canDrop moves inside the loop. Cancelling more than once is harmless. An empty drop list now just does nothing, where before get(0) threw and landed in the catch. The test should harvest clay and expect four bricks, so it checks that every drop is converted. It should also keep the checks that stone still yields cobblestone, dirt is untouched, and level 0 leaves iron ore raw.